The companion panel tests carry leftover job numbers in their descriptions and check more than they need to. The companion panel test clicks all sixteen color swatches one by one. We want a leaner suite: describe each test by what it covers, and keep one representative check where exhaustive loops add little. That makes the tests quicker to read and maintain.

Right now the CompanionPanelTest class comment describes the test as "Job 41 and the panel parts of jobs 28 and 30". That ties it to a numbering a reader can't use. I'll describe it by what it covers instead: the companion panel on the single-player client, with its gift slot and pickup filter. The swatch section loops over all 16 presets. For each index i it clicks at x = 9 + (i % 8) * 12 and y = 119 + (i / 8) * 12, then asserts that buddy.getCompanionColor() equals CompanionColors.PRESETS.get(i).rgb(). That pins the whole grid, but the sixteen clicks repeat one mapping.

I'll replace the loop with a single click. Index 9 is the second swatch of the second row, so the same formula gives (21, 131). Choosing the second row and second column checks that both the row step and the column step are applied, which a click on index 0 would not. It still checks the color against PRESETS.get(9). The comment keeps the layout, 8 a row of 12 px from (8, 108), so the coordinates can be rebuilt. The same trimming probably applies to sibling tests such as ChatTest and PanelRulesTest. The later steps in this test, including typing into the name field, stay as they are.